The order list screen hands its record request, pull-to-refresh and load-more work to helper classes with generic or numbered names (ChargeRecordsCallback, RefreshDelayTask2, LoadMoreDelayTask2). It should use order-list helpers instead, so it is clear which code serves this screen and the list keeps behaving the same.

Today the screen sends a request to ApiUrls.getRecordUrl with buildChargeParams() and passes a ChargeRecordsCallback. onRefresh and onLoadMore each post a delayed task to handler after 2000 ms, RefreshDelayTask2 and LoadMoreDelayTask2. Those names say nothing about the order list, and the "2" suffix suggests near-duplicate classes elsewhere. I plan to point each call site at an order-list-specific callback and runnable, each still taking the activity. The URL, the params and the 2000 ms delay stay as they are, so only the class behind each call changes.

The refresh runnable and the load-more runnable have similar names, so I need to read each one's run body. Pull-to-refresh must get the runnable that reloads and ends the refresh state. Load-more must get the one that fetches the next page. Swapping them would break the list without anyone noticing. The new callback must parse the record response just as the old one did. Once nothing else uses the old classes, I can delete them. The broadcast actions and order URLs in the payment screens are being renamed in the same pass, which needs its own check. A test should show that refresh and load-more each issue the request and that finishRefresh stops both indicators.